On the modify-address screen, tapping the area field never opens the province/city/district picker, so users cannot change their region. The screen also needs to build against the shared picker and updated base activity that other screens now use.

Today the tv_area click only calls setAddressPickerListener on areaPicker. As the comment there says, nothing in this code shows the picker, so the tap does nothing visible. The screen also overrides getRightText for its "确定" action and calls areaPicker.release() in onDestroy. Other screens have moved to getSubTitleText, and to an AddressPicker whose show(listener) builds and displays the dialog itself. In that picker the callback is onAddressSelected, and the listener interface also declares cancel(). So I am renaming the override and replacing the listener call with show. I am not looking for a separate method to open the picker. The existing onAddressSelected body can stay, but the anonymous listener must also implement cancel(), and I still need to check that it does.

For teardown I am calling dismiss(), as OrderInfoActivity does. The new picker only creates its dialog inside show, so dismiss probably runs with no dialog when the user never tapped the area field. I still need to check that dismiss handles that case. Tests should cover three things: a tap on tv_area opens the picker, confirming writes the selected parts, and leaving the screen without ever opening the picker does not crash.